In the forgot-password screen, the method that submits the reset request is called `updateGetHeep`. That name says nothing about what it does. Readers have to open its body to learn it sends the phone number, new password and verification code to the server. The code should say that directly. Behaviour must not change.

Today, when the two password fields match, the click handler calls `updateGetHeep`. That method builds a JSON object with phone, MD5-hashed newpwd and validatecode. It then sends it through `HttpHelper.send` to `GETFORGETPASSWOED` with request code 14, and logs the method name first. The name is unclear and hides what is actually a forgot-password HTTP call. I'll rename it to `forgetPasswordHttp`, which fits the request it wraps, and update its single call site in the click listener. I'll also change the `Log.i` message, which hardcodes the old name, so the log doesn't point at a method that no longer exists.

Nothing else in the method moves. The JSON keys, the hashing, the URL constant and request code 14 all stay as they are, so the response handling keyed on that code is untouched. The method is public, so I still need to check that nothing outside this activity calls the old name. The same cleanup renames other vague names elsewhere in the project. Since behaviour is identical, it is enough that the activity compiles and a reset request still reaches the same endpoint.